The settings compose bridge can only replay one call. Whatever kind it is built with, invoking it re-runs the settings screen restart, so any other composable scope that tries to restart through this holder (a transition animation, a list item, or a replayed composable lambda) ends up redrawing the settings screen instead. Each kind should restart its own call, with the right arguments and flag handling, and return what that call returns. The settings screen restart should keep working as it does now. The holder should also fit the function and callback types the surrounding settings code now uses.

Right now `ComposeBridge.invoke` has a single `default` branch, so `kind` is stored but never read. Every instance casts the composer, forces the low bit with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, casts `arg0` to `arg3` as `Function0` and `arg4` as `SettingsViewModel`, calls `SettingsComponents.settingsScreen`, and returns `Unit.INSTANCE`. The class doc comment says the same thing, that every kind runs the settingsScreen restart. Any holder built for another call would throw a cast error or redraw the wrong thing.

I want to turn the switch into real cases. Kind 0 stays the settingsScreen restart: it still forces the low bit and ignores the incoming flag. Kind 1 replays `TransitionKt.b` with a `Transition`, a `Transition.TransitionAnimationState`, two untyped values, and a `FiniteAnimationSpec` from `arg4`. Kind 2 replays `ListItemKt.b` with five composable slot lambdas. Everything above 2 goes to `ComposableLambdaImpl.n`, with `arg0` as the lambda and the other four passed as-is. The library targets take their arguments in a different order from settingsScreen. The stored `changedFlags` come before the composer, and the unboxed incoming flag comes last. Neither gets the low-bit treatment. I return the target's result directly, not a fixed unit value, because those calls produce their own result.

I could have split these into separate small holder classes, one per target. But the neighbouring holders (`TextFieldContent`, `DelegatingComposable`, `DatePickerComposable`) already select their target by a kind or classId field. Keeping one class with a switch matches that and keeps the constructor-order contract in one place. I'll update the class comment to say that kinds above 2 fall to the lambda replay, and the inline comment to say that only kind 0 re-maps flags.

The risks sit at the edges. Each kind's constructor arguments must match that branch's casts, because a mismatch only shows up as a ClassCastException at recompose time. Kinds 1 and up unbox `flag` as `Integer`, so a null flag would fail there, while kind 0 never reads it. An out-of-range kind, negative or large, silently becomes a lambda replay and then fails on the `ComposableLambdaImpl` cast if `arg0` isn't one. The class also switches from `Function2` to `ComposableFunction2`. The settings callbacks move from `Function0` to `d3.a_2`, and kind 0 returns `P2.p_2.a`. Those names are unclear, but the sibling files already use the same types. Every caller that builds or invokes this bridge probably needs a look, so it passes the matching types.

Tests should check these things. Kind 0 calls settingsScreen with the low bit set and ignores the incoming flag. Kind 1 passes `arg0` to `arg4` in order, then the stored flags, composer, and incoming flag, and returns the target's value. Kind 2 does the same against the list item. Kind 3, and anything higher, reaches the lambda replay with untouched flags.